The config default for the monthly update interval uses a fully qualified `java.time.YearMonth` inline, which is inconsistent with how every other class in the file is imported. I want the code tidied so it reads consistently, with no change in behaviour.

When the config lacks "DaysTillDayUpdate", the plugin writes defaults. One of them, "DaysTillMonthUpdate", is set to the current month's length by calling `java.time.YearMonth.now().lengthOfMonth()` with the full package name. All other types in the file come from import statements at the top (`java.sql.*`, `java.util.*`), so this one call stands out and is harder to scan. The fix is to add an import for `java.time.YearMonth` next to the other imports and use the simple name at the call site.

Keeping it fully qualified would only make sense if there were a name clash. I should still check the file for any other `YearMonth` before I do this. Behaviour stays the same: the default is still taken from the month in which the config is first created, so it can be 28 to 31. Nothing else needs to change. A test would only need to confirm that a fresh config still gets the current month's length for that key.